The modal dialog fragment no longer compiles against the current shared code. The dialog builder now lives in a different package. The base fragment expects the layout id from a method rather than a property. The fragment also still calls short, unclear members (g, m, n) for closing, setting LiveData and cancelability. It should build again and keep its current behaviour, with readable calls.

Right now ModalDialogFragment imports ModalDialogBuilder from app.modal. It overrides layoutId as a property. When closing it calls this.g(). It pushes the binding into viewModel.modalDialog through m(...) and sets cancelability through n(...). These names are unclear, and they don't match the fragment and LiveData API the rest of the project now uses. The sibling fragments (StatusMessageFragment, DisclaimerFragment, DashboardFragment and others) are moving the same way. They override getLayoutId(), and StatusMessageFragment also imports from app.dialog, calls dismiss() and assigns LiveData through value. So I'll follow that pattern here rather than invent a local adapter or alias.

The close event should map to dismiss(). The ViewModel update becomes a value assignment on modalDialog, which keeps the safe-call chain since the viewModel can be null. n(...) becomes isCancelable = modalDialogBinding.cancelable. That differs from StatusMessageFragment, which only sets setCanceledOnTouchOutside. Here the whole dialog's cancelability follows the flag, and I'll keep that. A quick test should check that a closeEvent emission dismisses the dialog. It should also check that a non-cancelable builder leaves isCancelable false and that modalDialog holds the passed binding.